Many of our data-bound dialogs, such as RepairDialog, HomeHelpDialog, UnlockPositionDialog, ConfirmExitDialog and LoginRewardDialog, each repeat the same two overrides: a no-title style and a screen-wide window. This copy-paste is noisy, and it lets a dialog drift from the others. Please define this common look once, so each dialog states only what is special about it.

Right now each of these dialogs extends BaseBindingDialog and overrides dialogWidth to return MATCH_PARENT and getDialogStyle to return STYLE_NO_TITLE. Some take MATCH_PARENT from WindowManager.LayoutParams and others from ViewGroup.LayoutParams. Those are the same inherited constant, so the spelling varies but the behaviour does not. I plan to add an abstract FullWidthDialog in app.mvvm. It extends BaseBindingDialog, keeps the same type parameters, and puts both overrides there. Each dialog then switches its superclass and drops the overrides and the imports it no longer uses. I prefer a subclass to changing BaseBindingDialog's defaults, because other dialogs probably rely on the current defaults, and I have not checked them all.

Whatever a dialog sets beyond these two overrides stays in that dialog. That covers getDialogHeight in GuideViewDialog and isDialogCancelable, along with any other overrides. A few more files need the same switch, and DividendsRuleDialog is one of them. A test should pin down that a dialog built on FullWidthDialog still has no title and a window width of MATCH_PARENT.